The conversation's message box only shows a bare "Message" placeholder, so it does not say which channel or group the text will go to. The box should name its destination, as in "Message #General" or "Message Pair". Where sending is not allowed, the box should explain why.

Today the tests in ReplyReactMentionTest find the input by the plain hint "Message". The input is moving to a box that names the conversation: "#General" for a server text channel and the group's name for a group. Once that happens, the test drivers will have to look the field up by the new label. So in sendRewritesMentionsChannelsAndEmoji and in the reply test I switch the lookup to "Message #General". The assertions on mention, channel and emoji rewriting and on the replies array stay as they are. NavigationTest and ChatScreenTest need the same kind of rename, and ChatScreenTest's attach step probably now goes through an "Add" control first.

The label alone is not the whole spec, so I want separate tests for the box's behaviour. Send should appear only when the box has text, and the box should clear after sending. A picked emoji should be inserted into the text. A member without send permission should see "You can't send messages in this channel." and no "Message #General" field at all.